Parsing the order status response overwrites the last-sync time of a different sync (the GetTrxHeaderForApp one) with values from ServerTime and ModifiedDate. That corrupts the other sync's checkpoint and leaves the order status checkpoint incomplete. Every sync-time write from this parser should go only to the order status response's own last-sync preference key. Other syncs' keys should be left untouched.

In the end-element handling of GetOrderStausResponseParser, ServerTime and ModifiedDate each save the current value under "GetTrxHeaderForApp" + Preference.LAST_SYNC_TIME. ModifiedTime saves under "getOrderStatusResponse" + Preference.LAST_SYNC_TIME. So two of the three writes land on another sync's key. They probably come from a copied parser. Whatever reads that key for the trx header sync gets an order status time instead of its own. The comment on ModifiedTime even presents the split keys as intentional. I'll point the ServerTime and ModifiedDate writes at the "getOrderStatusResponse" prefix. I'll also rewrite that comment to say all three now share one key.

I'm keeping the existing last-closing-tag-wins behaviour among the three tags, because this fix is only about the key. ModifiedDate sits in one if/else-if chain with Status, while ModifiedTime is tested separately. Nothing about which tags fire changes. Values already stored under the GetTrxHeaderForApp key from earlier parses aren't repaired here. Whatever reads the order status key still needs a look to confirm it expects this prefix. A test should parse a response containing ServerTime, ModifiedDate and ModifiedTime. It should then check that the GetTrxHeaderForApp key is unchanged and that the order status key holds the value of the tag that closes last.